Touches forwarded from the video layer player view to its delegated view land in the wrong place. The delegated view receives screen-absolute positions, so taps register offset by wherever the view sits on screen. The initial press also appears to get delivered twice. Forwarded touches should hit the point the user actually touched, with a single down per gesture, so delegated controls respond correctly.

Right now obtainEvent builds a synthetic MotionEvent from whatever x and y it is given, and the forwarding path passes motionEvent.getRawX() and getRawY(). Those are screen coordinates. dispatchTouchEvent on delegatedView interprets them as local to that view, so every forwarded touch is shifted by the view's on-screen position. I'll query delegatedView.getLocationOnScreen inside obtainEvent and subtract it. That converts every synthetic event, including the ACTION_DOWN built from downX and downY, to local coordinates. This assumes downX/downY are also raw screen values, which I still need to confirm where they're captured. Because the location is read at event-creation time, it stays correct if the view moves or scrolls between events.

There is a second problem. The earlier branch already dispatches a synthetic ACTION_DOWN, and then the unconditional forward sends the current event again. When that event is itself a down, the delegate gets two downs. I'll skip the generic forward when the action is ACTION_DOWN. A test should place delegatedView at a nonzero screen offset, tap it, and check two things: the delegate receives exactly one down, and every event arrives at the expected local coordinates.